The other user's profile page (AnotherNewActivity) never settles into a finished layout, because its header asks for a fresh layout on every pass. The tests can't lay the page out. They only create and resume it, then host its tab fragments in a separate throwaway activity. As a result the works and home tabs are never checked on the real page, so a broken pager or tab wiring would go unnoticed. I want the page to lay out normally, and the tests to open it fully and read each tab where it actually appears.

Right now this test class builds AnotherNewActivity by hand with create, start, postCreate and resume, and skips layout on purpose. The comments say why: the header requests a new layout from every pass, so letting the looper lay it out never finishes. Without a layout the ViewPager makes no pages. To work around that, each test takes a fragment straight from the FragmentStatePagerAdapter: the last item for AnotherWorksFragment, item 0 for AnotherHomeFragment. It then commits that fragment into a separate FragmentActivity's android.R.id.content. The sibling tests for liked and joined users use the same pattern, and the friend and interest-users tests build the page by hand the same way.

The root cause is in the header, probably a layout request made from inside its own measure or layout code, which still needs a look. Once that is fixed, the workaround only gets in the way. A fragment hosted in a foreign activity proves the fragment works. It says nothing about whether the pager on the page shows it. So I'd rather fix the header and build the page with setup(). Keeping the unlaid-out build and polishing the second host would leave the real page untested.

With the page laid out, the pager creates its own pages, which brings some edge cases. The home tab is item 0, so the pager should add it soon after layout, but not necessarily before the first check runs. The wait conditions therefore have to treat a null home.getView() as "not yet" instead of throwing. The works tab is the last item, and it probably falls outside the pager's default offscreen window. The test should select it with setCurrentItem before waiting for its three titles. Getting the fragment from getItem depends on how the adapter creates and caches instances, and that is worth checking: if getItem builds a new fragment on each call, the instance the test holds may not be the one the pager attaches.

The FragmentActivity import goes away, and the stale comments about the unlaid-out page get removed or reworded. The same edits apply to the liked, joined, friend and interest-users tests. The tests should confirm three things: setup() on AnotherNewActivity returns at all, the works tab shows its titles in the expected order once selected on the page, and the home tab shows the works card and count. A friend's page opening a chat from the contact button is a natural extra case now that the page can be fully built.